The fines end-to-end tests cover paying a fine and viewing evacuation photos, but appealing a fine has no coverage. That flow is the longest in the fines feature. It starts from the fine's screen and goes through choosing a subject, writing the text, city account sign-in, the agreement, personal data, the address, attachments, signing and a preview, and ends with sending. Breaks in it go unnoticed. Add a test that walks the whole appeal flow against the fake backend, including refusal of a too-short text. It should capture screenshots of each step and confirm the backend holds the appeal and the fine is marked appealed.

Today the test class drives the fines screens through the app driver: `openFines`, `clickRow`, `fragment` (which waits for a resumed fragment by simple name) and `shot`. `shot` currently calls `app.screenshot` directly. The existing tests cover paying and the evacuation photos. Nothing exercises the appeal, which lives in a separate feature module with its own activity, `FineAppealActivity`, and its own resources.

The appeal flow needs interactions the current helpers can't do. Several steps put their actions in the toolbar menu ("send", "next") rather than in buttons. So I want a helper that finds the shown Toolbar holding the item, checks that the item is enabled, and fires `performIdentifierAction`. This mirrors what a tap does and fails loudly if the action is disabled. The sex field opens an AlertDialog with a list, so I need a helper that takes the last shown dialog via Robolectric's ShadowDialog and performs an item click on the matching entry. The signature step needs an actual stroke on the `DrawingView`. I'll dispatch a down/move/up sequence of MotionEvents across the view's area and recycle each event.

The hard part is the city account sign-in, which runs in `WebViewContainerActivity`'s WebView. Under Robolectric the WebView loads nothing, so I have to play the engine myself. I'll take the shadow's `lastLoadedUrl` and headers and feed them to the client's `shouldInterceptRequest`. That call goes on a separate thread, since the client probably does network work and expects to be off the main thread. After that I wait for the redirect to the backend's `sso/login` page and read its form to get the action and state. I post the form by calling `shouldOverrideUrlLoading`, follow the return URL until a `set-access-token` header appears, and then wait for the container to finish. I'd rather drive the real client than stub the sign-in, because the token handoff is exactly what could break. I need a minimal WebResourceRequest implementation for this.

For the address step, the fields sit in a RecyclerView, and only the visible rows have views. I'll identify the list by an item count equal to the eight address values, scroll to each position, wait for its view holder, and set that row's single EditText. An empty value for the building stays allowed. The text step must first show the minimum-length error: the formatted `message_min_length_error` with 30, then dismiss it with "close". After that I enter a longer text. On the sign step the PDF's name appears once the document is generated, so I wait for a text ending in ".pdf" before opening the preview and pressing back.

Screenshots taken mid-animation or before layout settles would be flaky. So `shot` should call `app.settle()` before capturing, which changes the existing tests' shots as well. Strings come from the appeal module's R, so a small `appealString` formatting helper keeps the test readable. The new MotionEvent import is needed.

The test should pin down the outcome in the backend state. The last entry in `fineAppeals` should carry UIN 03554310101250000021, and that fine's status should be "appealed". Along the way it also implicitly checks that each step's fragment resumes in order: `FineAppealAgreementFragment`, `AppealPersonalDataFieldsFragment`, `AppealAttachmentFragment`, `FineAppealSignFragment` and `AppealCompleteFragment`. It also checks that the personal data is prefilled from the account ("Петров").